Several custom views, NewShadowContainer among them, read their XML attributes by hard-coded numeric positions in the styleable array. If someone reorders, adds or removes an attribute in the styleable declaration, each view silently reads the wrong value, for example a shadow radius taken as a color. I want attribute reads tied to the attribute itself, so that editing the declarations cannot quietly break how views look.

In NewShadowContainer the constructor pulls shadow color, background color resource, shadow radius, corner radius, dx, dy and the drawShadow flag from the ShadowContainer TypedArray using literal indexes 0 and 2 to 7. Those numbers only mean something because of the order in which the styleable's attributes are declared, and nothing checks them. The aapt-generated R.styleable.ShadowContainer_sc_* constants already encode each attribute's position and stay correct after a reorder. So I'll use them and not add comments that re-list the order. The sibling views (IndicatorSwitchView, PercentRatioBar, CapFlowBarChart, CapNetLineChart) have the same pattern, and I'll convert them the same way.

The defaults stay exactly as they are: opaque red 0xFFFF0000 for shadow color, R.color.white for background, zero for radii and offsets, and true for drawShadow. I need to confirm that the sc_-prefixed attribute names in the declaration match the constants I reference. The defaults themselves need no change. A useful test inflates the view from XML with every attribute set to a distinct value and checks that each field gets its own value. It should also check the defaults when no attributes are given.